The notch-detection code is hard to follow because its names say nothing about what they hold. NotchHelper keeps its singleton in a static field called `timer`. The vendor-specific checkers it builds are called `Callback` and `Callback2`, which hides which one does what. Anyone tracing how a device's notch is detected has to open every class to find its role. I want the singleton and the vendor checkers renamed so their names describe their job. Behavior must stay exactly the same for every SDK level and brand.

NotchHelper holds one static instance, created in its static initializer and stored in `timer`. getSafeRect and the notch check read that field. On SDK 28 and up the notch check asks the instance for a display cutout. On SDK 26 and 27 it asks getRomChecker for a brand-specific checker and calls hasNotch. Below 26 it returns false. getRomChecker switches on the hash of the upper-cased brand and compares it against decoded strings. For two of those brands it returns `new Callback2()` or `new Callback()`. Nothing about `timer` involves timing, and neither "Callback" class is a callback. Both extend NotchBaseChecker and answer hasNotch. Callback2 also has its own field named `timer`, which holds a class name it loads through Class.forName.

I'm renaming the NotchHelper singleton field to INSTANCE, the usual name for this pattern, and updating the static block and every read of it. Callback becomes FeatureNotchChecker and Callback2 becomes PropertyNotchChecker. Callback2's `timer` field becomes propertyClassName. Both checker classes move to files matching their new names. I'm not changing the switch structure, the hash constants, the decoded comparison strings or the SDK thresholds. This is naming only, and I'm leaving the encoded strings alone.

`timer` is a public static field and the two checkers are public classes, so any other code that references them has to be updated too. I still need to search the project for remaining uses of NotchHelper.timer, Callback and Callback2, and for reflection or keep rules that name them as strings. No new tests are needed. The existing behavior worth pinning down is that getRomChecker returns the same checker type for each brand branch as before, and that the notch check still gives the same answer on each SDK path.